The image loader abstraction has been reworked, and call sites in the conversation list adapter still use the old method names. These are view creation, URL building and the split between displayImage and loadImage, so the adapter no longer matches the loader and URL resolver it calls. It should use the current API so the module builds, while avatar behaviour in the recent-chat list stays as it is.

The conversation adapter in getView gets its avatar view from ImageConfig.getLoader().createImageView(context). For group or fallback avatars it builds the request URL with ImageConfig.getUrlResolver().buildUri(String.valueOf(id), 6). It then calls displayImage on the loader, but only when the URL differs from the view's tag. Those names belong to the old loader and resolver interfaces. Across the other adapters and activities, creation now goes through createView. Both displayImage and loadImage collapse into a single load(view, request, callback). Resolution becomes resolveUrl with the same arguments. So this file has to follow.

I map each call one to one and keep the arguments. The scale type, the layout params sized by im_recent_chat_avatar, forceReload, the placeholder and the tag check that skips reloading a recycled row with the same URL all stay untouched. Merging displayImage and loadImage into load probably means any difference between them now lives in the loader. That is worth a look, along with the implementations of the loader and resolver interfaces. A test should confirm that a recycled row with an unchanged URL does not call load, and that a changed URL does.